The sync job queries the stored node IDs from BO_EU_PAL_FILENODE6 for every file it processes, even though the result is only needed when reading shapes for an EPC or flowchart model fails. This causes needless database load per file. The query should run only when it is actually needed.

At present, for each file, the job loads every NODEID from BO_EU_PAL_FILENODE6 with PLID equal to FILEID into fileNodeIdList before it even checks PLMETHODID. That list is used in one place only. It is the catch block around CoeDesignerUtil.getShapeMessageJson4, where the IDs go into fromNodeDataIDMaps so the file's stored nodes are kept out of the deletion pass. Files that are neither process.epc nor process.flowchart, and EPC/flowchart files whose shapes load fine, pay for a query whose result is thrown away.

The simplest fix is to move the DBSql.getList call into the catch block and pass its result straight to fromNodeDataIDMaps.addAll. No other code uses fileNodeIdList, so dropping the local changes nothing else. The behavior on failure stays the same: the same SQL runs, just later. A test should check that a shape-read failure still keeps that file's existing node IDs in fromNodeDataIDMaps, and that successful or non-EPC/flowchart files no longer trigger the query.